The profile screen is wired to the wrong view-model state. The user card is bound from the offerings state. The skills list is fed the whole user flow instead of a list of skills. The goals section listens to the user. The reconnect and offline logic watches the banner state rather than network connectivity. The fragment also needs to call a refresh from a plain observer, and the campaign banner sits in a separate string state that nothing shows. I want skills, goals and network status each exposed on their own, the campaign shown in the profile banner, and a refresh the UI can trigger directly.

Today ProfileViewModel exposes a single userFlowState built from userRepository.userFlow, plus userState, connectivityState, bannerState and a campaignState string. The skill and goal collectors ignore what they receive. Any change just re-reads the whole user into userLiveData. refreshData is a suspend function, so a fragment observer cannot call it without a coroutine. The fragment binds from these mismatched states, so each profile section gets a value of the wrong type. The skills differ is even fed a UserFlow, and the offline check is driven by banner emissions.

I will give each section its own LiveData. skillsState and goalsState will carry lists of InstrumentSkill and Goal. They will come from instrumentSkillRepository.getAllInstrumentsSkills and goalRepository.getAllGoalsAsFlow, keyed by userRepository.getCurrentUserId(). networkState will carry ConnectivityState from ConnectivityMonitor.connectivityStateFlowReadOnly. The fragment can then call submitList on the skills differ and compare network values with AVAILABLE and UNAVAILABLE directly. I could keep re-reading the user on every skill or goal change and pull the lists out of it. But that pushes full user reads through the UI for no reason, and the fragment wants the lists themselves.

Connectivity will come from userRepository.userFlowReadOnly. I will forward only emissions that are a SessionState, using a safe cast. setupUserStateUpdate will collect from goalRepository.dataState, and postUserError will rewrap failures as DataFailed(state.exception). I still need to check that the flow's element type fits postUserError's SessionState parameter. refreshData becomes a plain function that launches into viewModelScope. The fragment can then call it when the network returns after a DataFailed, and init calls it directly. Every update still uses postValue, because some work runs on the injected dispatcher.

The campaign state goes away. getCampaignBannerContent will map the campaign's profileBanner into a UserOfferingDescription with the Gradient_Tangerine style. The offerings refresh will post that to bannerLiveData and fall back to buildOfferingBanner(offerings) when there is no campaign. A failing campaign lookup is still logged and yields null, so the fallback still applies. The offering interactor dependency becomes UserOfferingMarker, read through its offeringFlow property. uiUtils becomes ResourceDimensions. Both need their DI bindings checked.

Edge cases: if getCurrentUserId() returns null, the skills and goals collectors return early. Those states then stay null, and the fragment's offline check treats null as still missing. The offering lookup switches from firstOrNull { it != null } to a bare firstOrNull(). I need to check whether offeringFlow can emit null first, since that would now yield an empty list instead of waiting. getMaxOfferingDiscount reads the same flow. The other parts follow along. SkillsAdapter's diff callback gets typed for InstrumentSkill. The skills click goes through navigateToAddSkills. ProfileOptionClickListener uses ClickDebounce and the addGoalsButton and addSkillsButton binding names. UserInstallationTokenCallback reads result.token from InstallationTokenResult.

A test should pin down several things. Skills and goals emitted for the current user id land in skillsState and goalsState. A missing user id leaves both null. Connectivity values reach networkState. A campaign banner takes priority over the offering banner, and a campaign failure falls back to it. Non-SessionState emissions never reach connectivityState. A DataFailed from the data-state flow is posted as a failure. Calling refreshData from a non-coroutine context posts the current user.